The full player screen no longer matches the reworked player view model and song model. The view model now hands out its media player through an accessor rather than a public property, and the song's favourite flag has been renamed. The video check should also require a real context. The screen needs updating so it builds again and behaves exactly as before.

Today `FullPlayer` reads `playerViewModel.mediaPlayer` in two places. It composes `PlayerVideoView` whenever that value is non-null, and it draws the `AsyncImage` artwork when `isVideo` is false or there is no player. The favourite toggle flips `it.favorite`, stamps `it.date`, and saves through `addMusicToRealm`. `updateIsVideo` accepts a nullable `Context`. The view model is moving its state behind getters. The other player screens are switching the same way: `getMediaPlayer()`, `getRepeat()`, `getRate()`, `getRemainingSleepTime()`, and `setEQ(bandValues = …)`. So this screen should call `getMediaPlayer()` rather than keep a public field alive just for it. The song field is now `isFavorite`, so both branches of the toggle have to write that name.

Making `context` non-null in `updateIsVideo` means every caller has to pass a real context. The callers probably already pass `LocalContext.current`, but I still need to check them. I am leaving the branch logic alone, so the Sound tab still composes the video view under the artwork, and with no player only the artwork shows. A test should pin down three things: which views appear with and without a player, the video versus Sound tab overlay, and that the favourite toggle saves the flipped `isFavorite` with a fresh date.